On the friends page, if I remove someone from my friends and then tap "add to friends" on the same row, the buttons switch back correctly at first. But once the page's rows are bound again, for example after swiping to the other friend pages and back, the row shows "add to friends" again, as if the re-add never happened. The server does have the friendship. The row should keep showing them as a friend after any rebind.

In FriendsAdapter, the addToFriends click handler calls switchToFriendState() to flip the buttons and passes the user id to eventListener.addToFriends. It never touches the Friend item itself, and its comment says so: the state stays the same, so a later rebind shows whatever getState() returns. After a removal the item probably carries a non-friend state. When swiping across the pager drops the friends page's view and binds the rows again from the same items, the old state comes back and "add to friends" reappears. My fix is to set the item's state to Friend.FRIEND at the same moment as the buttons switch. That keeps the model and the view in step. The other option is to reload the list after the request finishes, but that costs a network round trip and may flicker the page for the common case. I also need to update the comment. If the request fails, the item now claims to be a friend when it isn't. The new comment assumes a failed request reloads the list, and I still need to check that the listener really does this.

The test signs in as user 1, opens friends, and waits for one row. It removes that friend through the DoubleMenuItemDialog's second item and waits for "add to friends" to become visible. It taps that button and waits until the store's friendship between 2 and 1 is "friend". Then it steps the pager through pages 1, 2, 1, 0, idling after each step, so the fragment's view is torn down and rebound. Finally it asserts that row 0 shows "remove from friends" as visible and "add to friends" as gone.